Web pages hosted in an activity cannot get the cart badge view model or the global navigation view model from the app's view model factory. Neither has a creator registered, so those screens can't share the cart count or the global navigation state with their host activity. Both should be creatable through the same factory, with their dependencies filled in the way Dagger would fill them.

The creators map in AppComponent already builds web-related view models such as CameraPermissionViewModel and the payment one from providers. CartViewModel and GlobalNavViewModel have no entry, so a factory that looks up creators by class probably fails for them, or falls back to some other path. CartViewModel only needs cartViewProvider plus the main-thread and IO schedulers, so a one-line lambda is enough, matching the payment entry.

GlobalNavViewModel is harder. It takes a ContextStringProvider built around application, the home and single-container use cases, deeplinkIqChat() and the feature flags configuration. It also has field-injected members: firebaseAnalyticsManager, endpoint and accountUseCase. Those are set through firebaseAnalyticsManagerProvider, endpointConfigProvider and loginContractProvider. The creator therefore has to set those fields by hand after construction, or the view model ends up half-built. I still need to check that these are all of its injected fields. A test should resolve both classes through the map and confirm that the three fields on GlobalNavViewModel are non-null.